HistoryPathItem, like other cursor-list consumers, still imports CursorListState from the old standalone state package, and that package is going away. The list state types now need to be referenced as nested members of CursorList so the module keeps compiling against the reorganized ui framework.

Today HistoryPathItem, a CursorExtraItem over ClassficationAlbum, imports CursorListState from the cursorlist.state package. The rest of the framework is consolidating CursorListState, CursorListAction, CursorListFilter and CursorChangeListener as nested types of CursorList. DirectoryListRepository already refers to CursorList.CursorListState, and RefreshFooter and the use cases in this module are switching too. Once the old path disappears, this file stops resolving the type. So I only need to repoint the import to cursorlist.CursorList.CursorListState. The class body can keep its unqualified CursorListState references. The other imports, including PersistentSortConfig, SortPopupController and CursorListViewModel, are unaffected.

I prefer a plain import swap over a typealias shim in the old package. A shim would keep two names for one type alive and invite drift. Other parts of the move are larger: a constructor renamed to currentFile, loaderArgs and category, dispatch replacing updateAction, and initLoader. Those belong to other files. Here it is worth checking whether HistoryPathItem also calls any renamed state member. The real test is that the module compiles and the history path item still renders against the list state.